When an OMNIPOTUS entity first spawns, the later stages of its intro sequence run many times at once instead of once. Each later effect is multiplied, which is wrong and wasteful. The follow-up stage should run exactly once, about 1200 ticks after the particle burst.

In the spawn procedure, a loop sends bursts of TOTEM_OF_UNDYING and DRIPPING_OBSIDIAN_TEAR particles. The DorretoMod.queueServerWork(1200, ...) call that runs the rest of the sequence sits inside that loop's body. So every iteration schedules its own task, and the existing comment counts 25 of them. All of them fire together about 1200 ticks later, and each one runs the whole remainder, including any nested scheduling, so everything after this point is multiplied. The later stages already queue once after their loops, so the fix is to end the loop before the queueServerWork call. The particle emission stays inside the loop, and the scheduling happens once. I could add a flag to skip repeat runs, but that would hide the structural mistake.

I need to confirm the lambda body does not read the loop variable. It probably does not, since it seems to use only entity and the isAlive check. The comment has to change to say the task is queued once. A test should spawn the entity and check that the next stage's effects happen exactly once after 1200 ticks, not 25 times.